The shopper screen checks whether another app is installed by looking for a data directory under /data/data. That check is unreliable, so installed apps can appear missing. The check should match what the system itself reports as installed, so the follow-up action picks the right path.

Today isInstallPackage builds the path "/data/data/" plus the package name and returns whether that File exists. This depends on a fixed storage layout and on our process being able to see into another app's private directory. Neither holds everywhere: the location can differ per user or device, and access to other apps' directories is normally restricted. So exists() can return false for an app that is in fact installed. The PackageManager is the authority on installed packages, so I'll ask it through getActivity().getPackageManager().getPackageInfo(appPackageName, 0). Getting a result means the package is installed, and NameNotFoundException means it isn't.

Flags of 0 are enough because I only need to know whether the package exists. java.io.File then has no other use in this method, so its import goes. I should check whether other code in the class still uses File. PackageManager has to be imported. If it isn't already, I need to add that. getActivity() can be null if the fragment is detached, so I should look at when callers invoke this. A test should confirm that an installed package returns true and an unknown name returns false.